Keyboard handling across the app's screens and dialogs goes through terse, unclear helpers such as z.c.a.c.j.b, j.c, j.d, j.e and j.f, and one dialog background resolves its context through z.c.a.c.r.c(). This is hard to read and maintain. Keyboard show, hide and listener calls should use a recognisable, documented utility, with unchanged behaviour.

In this dialog fragment, dismiss hides the keyboard one of two ways. If activity is non-null and a.A0() holds, it calls z.c.a.c.j.b with the activity. Otherwise, if the dialog and view still exist and a.z0() holds, it calls z.c.a.c.j.c with the view. The background color is looked up via ContextCompat using z.c.a.c.r.c() as the context. What these helpers do is unclear from their names, so a reader has to trace them. I'll map each to the matching Blankj KeyboardUtils call: hideSoftInput for both the activity and view variants. The color context moves to app.view2.r.c(). The branch conditions stay exactly as they are.

The same mapping is needed in other files. BaseActivity's home handling and FullScreenActivity.finish map j.b to hideSoftInput. EditTextClickListener maps j.e to showSoftInput. The login screens map j.d to registerSoftInputChangedListener and j.f to unregisterSoftInputChangedListener, and each register must stay paired with its unregister under a.z0(). LabelDeleteClickListener passes ActivityUtils.getTopActivity() in place of z.c.a.c.f0_2.c(). A test should check that dismiss hides the keyboard in both branches and that the background color still resolves.